The navigation graph no longer compiles where it builds the content for the "tabs" route: the callback and the shared state passed to ShellContent do not match the parameter types its constructor expects. It needs to build again, with both tabs and dashboard still sharing one state instance.

In AppNavGraph the "tabs" route builds a ShellContent from inboxViewModel, userInfo, activationBannerState, callback, navStateHolder and the state held in this.state. The state is a local MutableState, and callback is probably typed more broadly too, while ShellContent's constructor probably now takes lh.a_2 and a1.i1_2. So the call fails to type-check. The other files point the same way: callers now cast to lh.a_2 and a1.i1_2, as in InboxHeader and DealEffect.

I could retype the locals, but state is declared as MutableState and reused further down for the dashboard content, so retyping would spread. I'll cast at the call site instead, wrapping the inline assignment itself so state = this.state still runs and the same instance reaches both contents, as the comment requires. The casts only hold if the runtime objects really are those types. A test should check that the app builds and that tabs and dashboard share one state object.